The dialog base classes take their styles from a `Styles` holder in the `unnamed` package, not from the app's real resource class. The dialogs should use the app's own dialog styles from the `com.dorrotro.jsq` resources. That way the themes they apply live in one place the project already maintains and can be traced.

Today `BaseDialogFragment.onCreate` calls `setStyle(STYLE_NORMAL, Styles.common_app_dialog)`, taking the style id from `unnamed.Styles`. The sibling bases do the same. `BaseFullDialogFragment` picks `common_app_dialog_fullscreen` or `common_app_dialog_statusBar` depending on `fullScreen`. `BaseSheetFragment` returns `Styles.Theme_NoWiredStrapInNavigationBar` from `getTheme` and looks up its sheet through `ViewIds.design_bottom_sheet`. These ids should come straight from the app's generated `R`. So I switch the import to `com.dorrotro.jsq.R` and read `R.style.common_app_dialog`. I change the other bases in the same way, including `R.id.design_bottom_sheet`, so that no base class still depends on the indirection.

The style names stay the same, so each dialog should get the same theme as before, as long as `R.style` really defines those names. That still needs a look, especially `common_app_dialog`. The full-dialog branch on `fullScreen` is unchanged, and it is still read during `onCreate`. A useful test opens a plain dialog and checks it still gets the `common_app_dialog` style. It should also check that the full-screen and status-bar variants each pick the right style.